Across the quality-control validators, utilities and plugins, every call that looks up a localized message through ResManager.loadKDString passes a trailing empty Object array as a fourth argument. The array carries nothing. Messages are formatted afterwards with String.format, or returned as they are. The extra argument adds noise to dozens of call sites and makes the lookups harder to read and to grep. I want every lookup to pass only the message text, its resource key and the module/system type, and I want every message produced to stay exactly as it is now.

Today every localized string in this validator comes from a ResManager.loadKDString call with four arguments: the default Chinese text, a key such as InSpecApplySaveValidator_0 through InSpecApplySaveValidator_10, SYSTEM_TYPE, and new Object[0]. The same form appears in ErrorMsgUtil, QmcRouteValidator, InSpecBillCommonValidator, InspectResultWriteBackPlugIn and InspResultSendInfoEvt. In none of these places does the fourth argument supply anything. Where placeholders exist, as in the "%s第%s行：%s" template or "插件反射异常：%s", the caller fills them afterwards with String.format, not through that array.

My plan is to drop the trailing empty array everywhere and call the three-argument form. I am assuming that overload exists on ResManager and that it resolves the text the same way as the four-argument form when given no format arguments. I still need to confirm that in the framework API before touching many files. If it holds, each call returns the same string it returns now. I considered keeping the four-argument form and hiding it behind a local helper. That would add a new indirection for no gain, because the framework already offers the short form. I also considered moving the String.format work into the resource call by passing real arguments. I am rejecting that: it would change how placeholders get filled, and the point here is a behaviour-neutral cleanup.

In this file the calls sit in the unit check, which builds its message through ErrorMsgUtil.getErrMsg with a row number of i + 1, and in the org-empty and duplicate bill-number checks. The rest are in the inspection-org delegation check, the department and inspector checks, the frozen-department checks via OrgUnitUtil.unitOrgIsFreeze, and the join-inspection warning that addWarningMessage raises on submit. None of the surrounding conditions change. That includes empty delegation lists accepting any org or department while an empty inspector list rejects everyone. I only touch the argument lists.

There are edge cases to watch. The resource keys and default texts must stay byte-for-byte identical, or the translations will stop matching. Some calls wrap across lines, as in the InSpecApplySaveValidator_9 and InSpecApplySaveValidator_10 lookups and the multi-line ErrorMsgUtil_1 template, so I have to remove the argument without disturbing the closing parentheses. The outer String.format in ErrorMsgUtil and the write-back plugin must still receive its arguments in the same order. In InspectResultWriteBackPlugIn the "%s反写" keyword is matched against the prefix that getTrggerBillHeadinfo builds. Both strings must come out unchanged so the indexOf logic keeps working. In InspResultSendInfoEvt the lookup sits inside a new ErrorCode in a KDBizException constructor that also takes a real Object array of stack-trace text. That second array is a genuine argument and must stay.

Other modules use the same pattern, so the same mechanical edit applies in files beyond these. I should search the repository for "new Object[0])" after loadKDString to catch stragglers. I also need to make sure no caller depends on the four-argument overload resolving differently.

To test this, I would pin down the message text each validator produces. A unit-mismatch row should give the row-prefixed message from ErrorMsgUtil with the correct line number. A missing org should give the org-empty message, and a duplicate bill number with the same org should give the duplicate message. The join-inspection warning should appear only on submit. For the write-back plugin, a test should confirm the keyword is still found in the generated prefix. Any difference in those strings would mean the overload does not behave as I assume.